The track requests no longer build against the current HTTP layer. They still use HttpTask names that it does not provide: createTask, a nested Callback class and setBody. The available entry points are create, HttpTask.ResultCallback and setJsonBody. Until these requests use that API, reverse geocoding of track points, the version check, the country list and the page-info fetch cannot compile or run. They should keep their present behaviour: which call is made, JSON payloads, and silenced errors.

Today this request class calls HttpTask in three stale ways. It builds the reverse-geocoding and page-info tasks with an anonymous HttpTask.Callback. It sends the geocoding payload with setBody. It creates the version-check and country-list tasks through HttpTask.createTask. HttpTask now offers create, a ResultCallback type and setJsonBody, which sends application/json and moves the signed parameters into the query. I move each call site onto those names rather than adding compatibility aliases to HttpTask, so there is one way to build a task. VehicleRequest gets the same treatment: it moves to ResultCallback and setJsonBody, and uses getMethodName instead of getMethod.

A few details need care. The geocoding callback calls super.onSuccess, so ResultCallback has to be a class with a concrete onSuccess, not an interface. I'll confirm that, and that the task listener is still notified. The version-check and country-list calls pass six arguments, while the other create calls pass seven. I still need to check that create accepts that six-argument form and maps the same positions that createTask did. The setShowError(false) calls and the setTag(isDynamic) on the geocoding task stay as they are. The page-info callback should still hand the raw message to CountrySettings.

A test should pin down four things. The geocoding request must go out as a POST with a JSON body that holds "type" and "list". getPageInfo success must store the message text in CountrySettings. The geocoding task must carry isDynamic as its tag. The version-check and country-list calls must not raise the error listener on failure.